The day header in the legend list inflates the whole month layout just to show a single line of text. That is heavier than it needs to be, and it gives the header a layout that doesn't match what it displays. The header should be a plain full-width text row that shows the day, on the session's background colour.

Right now createHeaderHolder in LegendListAdapter inflates R.layout.month_view into the parent without attaching it. It sets the background from GSSessionManager and wraps the view in an anonymous RecyclerView.ViewHolder. The header only ever shows the day, which bindHeaderHolder writes in, so inflating a month layout is both wasteful and misleading. I'll build a TextView directly from the parent's context instead. I'll give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height so it still spans the row the way the inflated view did with parent and attachToRoot false. I'll keep the background colour call and the anonymous holder as they are.

I still need to check that bindHeaderHolder casts itemView to TextView, or sets its text, rather than calling findViewById on ids from month_view. If it looks up ids, those calls now return null. Other holders are also moving onto RecyclerView.ViewHolder, so the header should fit the same type. A test should bind a header and check that the day text lands on the TextView.